When a signed-in player comes home after signing in, the app does not refresh from the account. Records made on another device do not show up in History, a fresh solve and its record do not reliably reach the server, and scores queued while signed out are not carried to the leaderboard. Profile edits made elsewhere also do not appear here. Coming home signed in should pull, push, flush scores and take the server's profile, so that the account looks the same on every device.

Right now MainActivity builds a separate ScoreSubmitter next to SudokuSync and hands AppState a null where the sync session should go. Because of that, the scaffold has nothing to trigger a refresh with when the player returns home. The activity's ScoreSubmitter is also redundant, since SudokuSync's refresh already calls flushScores. I'll remove the scores field and its construction, along with its import, and pass a new SyncSession wrapping sync into AppState. That way the home screen can ask the same sync object for its pull, push, scores and profile. The other option would be to keep a second submitter and wire it into AppState, but then two paths would compete for the same score queue.

A few other places need to change with this. SudokuSync.update currently casts its argument straight to Duration, so the request has to become a StreakEvent carrying the delay. ResumableTask should ask for one second after a solve rather than passing null. Inside the refresh, publishState should be replaced by posting a ProfileUpdate (kind 3) through BoardState.events, so the server's profile replaces the saved look. A null event still has to map to Duration.ZERO, and when the server has no profile, nothing should be posted.

The tests should run against a real server, with Ann signed in from a tablet. The sign-in step they share should wait, after leaving the profile route, for the session cursor to be set. The first should check that a solved Easy record reaches the server. The second should check that a Hard record the tablet posted shows up in History. The last should check that a score queued while signed out reaches the leaderboard once the player signs in.